In the series sheets, several menu entries trigger the wrong workout action. Choosing an entry can fire an unrelated action, such as a delete or a multi-validate, instead of "do later", edit serie, edit series, select duration or exercise info. The series sheets should run the same action that the exercise and serie option menus run for the same choice, so that members do not lose or change data by mistake.

SeriesActionCoroutine and SerieExerciseSuperSetEffect pick the action by its ordinal in WorkoutAction, using 6, 12, 16, 21 and 22. ExerciseActionCoroutine and SerieOptionsAction match by name. In the current order, with EDIT first, two entries I still need to check, and then VALIDATE, CANCEL and UNDO, the ordinal 6 is DELETE, 12 is VALIDATE_MULTIPLE, 16 is SELECT, 21 is EXERCISE_INFO and 22 is EXERCISE_DO_LATER. So the series sheets run the wrong action on all five of those ordinals, and not even 21 and 22 line up. The sheets should run EXERCISE_DO_LATER, EDIT_SERIE, SELECT_DURATION, EDIT_SERIES and EXERCISE_INFO, matching what the name-based handlers do.

I am keeping the fix inside the enum and not touching the sheets. I move those five constants so that their ordinals are exactly 6, 12, 16, 21 and 22, leave the others in their relative order, and note the contract in the KDoc so nobody reorders them again. Moving constants shifts the ordinals of the entries between them, so I still have to look for anything else that stores or compares ordinals, such as persisted state, serialized menus or other ordinal-based when-tables. A test should check that entries at 6, 12, 16, 21 and 22 are EXERCISE_DO_LATER, EDIT_SERIE, SELECT_DURATION, EDIT_SERIES and EXERCISE_INFO.